After a resize burst, the tree's column width ratios are not reliably re-measured once the composite has been quiet for more than 500 ms, and during a burst they may be re-measured from widths the listener itself just set. The quiet-period rule should hold consistently, so columns keep their user-chosen proportions.

Right now the listener keeps the last event time in an int field, fLastEventTime, assigned from event.time. The check against CALCULATE_RATIO_TIME_THRESHOLD uses a separate local, time, and masks the stored int with 0xFFFFFFFFL to read it as unsigned. So the value that is stored and the value it is compared with come from two places: event.time on one side and whatever time holds on the other. If those two differ in origin or width, the difference means nothing. The threshold then fires on every event, so ratios get taken from widths we just set, or it never fires. I need to confirm how time is derived, since that decides which failure we actually hit.

The cleanest fix is to make the field a long and store the same time value we compare against. Then the subtraction is like-for-like and the unsigned mask goes away. Keeping the int and masking more carefully would still tie the stored value to event.time rather than to time. The initial value of 0 still makes the first check exceed the threshold, so the ratio is still measured on the first event. A test should send two resize events under 500 ms apart and check that calculateRatio runs only for the first. It should then send one more than 500 ms later and check that the ratio is measured again.